The lock-screen and remote-control integration passes bare numbers to the framework: a transport-control flag value of 149, metadata keys 7, 1, 2, 9 and 100, and playback states 3 and 2. Nobody reading the code can tell which buttons are enabled, which fields are sent, or which state is reported without looking up the platform values. That makes review and future edits risky. The code should use the platform's named constants so the intent is readable. Lock-screen behaviour must stay exactly as it is now: the same buttons, metadata and play/pause states.

Right now the remote sender builds a `RemoteControlClient` from a broadcast `PendingIntent` and calls `setTransportControlFlags(149)`. In the metadata update it starts from cleared metadata and writes the title, album, artist, duration and artwork under integer keys 7, 1, 2, 9 and 100. `setPlaying` maps true/false to 3/2. All of this works, but it is opaque. The flag value 149 in particular only makes sense once I break it into bits: 1 + 4 + 16 + 128. Those are the previous, play, pause and next key flags.

The fix is to spell out each value with the framework's own names. The flags become an OR of the four `FLAG_KEY_MEDIA_*` constants, which keeps the bit set identical. The metadata editor takes its string and long keys from `MediaMetadataRetriever`: `METADATA_KEY_TITLE` is 7, `ALBUM` is 1, `ARTIST` is 2 and `DURATION` is 9. The artwork key is `MetadataEditor.BITMAP_KEY_ARTWORK`, which is 100. Playback state uses `PLAYSTATE_PLAYING` (3) and `PLAYSTATE_PAUSED` (2). These are compile-time constants, so the values the framework receives do not change. That means no API-level or runtime concern, and the existing try/catch around each call stays as it is. I need one new import, `MediaMetadataRetriever`. I considered defining local constants instead, but that would duplicate the platform's definitions and could drift from them, so referencing the framework directly is better.

The main risk is mis-mapping a key, for example swapping album and artist, or picking a flag that does not add up to 149. Each mapping has to be checked against the platform values, not assumed. The same kind of cleanup probably applies elsewhere in the project. The service already has an SDK check that can use `Build.VERSION_CODES.O` instead of 26. The desk-lyrics window flags should be read separately, because that one renames a value that was written as a drawable resource ID rather than as a bare number.

A test should pin the behaviour down. The transport flags passed must equal 149. The metadata editor should receive title, album, artist and duration under keys 7, 1, 2 and 9, and the bitmap under 100. `setPlaying(true)` should report state 3 and `setPlaying(false)` state 2.